On the Mine tab, the bio and city labels stay hidden once they have been hidden for being empty, even after the user fills them in later. Renaming the user updates the on-screen label, but the cached profile keeps the old nickname, so settings and other screens show it until the next full reload. The profile page should always reflect the latest data.

In setUserDetail, an empty short description or city sets mTvDes or mTvLocal to GONE. The non-empty branch only sets the text and never makes the view VISIBLE again. So once a field has been empty, a later refresh with a value still leaves it invisible. The fix is to set VISIBLE in each non-empty branch, matching how the else branches already handle visibility. OtherDetailActivity has the same bug with its city view and needs the same treatment.

The nickname path calls mTvNickName.setText(name) directly. That leaves the cached "user_detail_info" and the profile object passed to settings stale. I could patch the cache and the object by hand, but calling userDetail() re-fetches the profile. That keeps all three in sync with a single source, and the IM nickname update that follows stays as it is. A test should edit the fields in settings, return to Mine, and check that tv_des and tv_local are VISIBLE with the new values, and that the nickname and school shown are the new ones.